The response-field writers for the coupon offer still call adapter writes through an unclear short name, `b`, and read the typename through `getTypename()`. This does not line up with the adapter API and the data class accessors that the other adapters now use. The serialization code should call the standard write entry point and the matching accessors, so that coupon offers serialize the same way as the other types.

Today `writeFields` writes `id`, `coupon`, `ployPrice` and `__typename` in that order. It calls `b` on `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `CouponAdapter.INSTANCE`. The nested coupon goes straight into the writer when that writer is a `MapJsonWriter`. Otherwise it is buffered through a fresh `MapJsonWriter` and passed to `ComposeHelpersKt.writeJsonValue`. Sibling adapters such as `BannerItemAdapter` and `ImageCardAdapter` already call `toJson`, and the ref adapters are moving from `b`/`write` to `toJson` as well. So `b` is the odd one out here. The typename getter on `DealParts` is probably exposed as `get__typename()`, which makes `getTypename()` a mismatch.

I plan to keep the structure as it is: the same key order, the same buffering branch, and the same begin/end object framing. I will only rename the calls to `toJson` and switch the typename read to `get__typename()`. I will not touch the buffering logic, because folding it away would change the output for non-map writers. Other adapters need the same treatment, and I still need to confirm the accessor name on each model. A test should serialize a `DealParts` through both a `MapJsonWriter` and a plain writer. It should check the key order, a nested coupon object, a null `ployPrice`, and the `__typename` value.